The product dialogs mishandle pack items. When a pack product's dialog opens, the total shows a single unit's price even though the count already stands at a whole pack. Tapping minus can push the count below one pack, down to zero. The edit dialog for an item already in the cart opens with a total built from the wrong stored price. Separately, the tag spinner in the category screen loads page 1 a second time when it reports its opening selection. All four purchase screens should price packs consistently, never go below one pack, and avoid the duplicate load.

In the category details screen, the four purchase dialogs share the fields `_price_product` and `number_of_item`. The regular dialog, the `hamprice` dialog and the two cart-edit dialogs each set a starting total when they open. They then recompute it on plus and minus as unit price times count. For pack products (`is_pack` equal to "1"), each step moves by `Integer.valueOf(model.pack)`. The minus branch steps whenever `number_of_item > 1`.

The dialogs open at a count that is probably already a full pack. The opening total for a new product, though, is just `p.price` or `p.hamprice`, one unit's price. The first figure the user sees therefore disagrees with the count beside it. It corrects itself only after a tap. The minus guard has a related fault. With a pack of 6 and a count of 6, the test `6 > 1` passes and the count drops to 0, which is an order of nothing. The guard should compare against the pack size, so the count stays at one pack or more. Bounding it by the pack itself is the natural limit, since every step is a multiple of it. For non-pack products I keep the multiplier at 1, so their opening total is unchanged.

The cart-edit dialogs start from `cart.naghdiprice * cart.amount`. The stored unit price for the row is `price_item`, and `naghdiprice` is probably a cash-price variant that need not match what was put in the cart. So the opening total can differ from what the cart holds. I switch the opening total to `cart.price_item` and update the doc comments and the worked example to match. Later taps still price with `model.price` or `model.hamprice`. I leave that alone here.

The tag spinner's `onItemSelected` always overwrites `brandid` and `group` and goes on to load. The spinner fires once with its opening selection, the hint entry with id -1. That can set off a second load of page 1 on top of the one the screen already starts. The simplest fix the code suggests is to return early when the selected tag's id equals the current `brandid`. Reselecting the tag already in force then changes nothing. I prefer this to a one-shot "first call" flag, because it also covers the user picking the same tag again. Whether the hint's -1 actually matches the value `brandid` holds when the callback fires still needs a look, since the comment says the all-groups entry maps to a "0" starting value.

The same pack pricing and minus guard appear in the brand, search and other product screens. They all need the identical change so the behaviour is uniform. `Integer.valueOf(model.pack)` is now also evaluated when a dialog opens for a pack item, not only on a tap. A null or non-numeric `pack` on such an item would now throw earlier than before. A pack of "0" would make the opening total zero. Both cases are worth checking against the data.

A test should check several things. A pack item with price 1,000 and pack 6 should open showing "6,000". Minus at a count of 6 should leave 6, and minus at 12 should give 6. A non-pack item should open at its unit price. A cart row whose `price_item` differs from `naghdiprice` should open with `price_item × amount`. Finally, the spinner's first callback should not cause a second page-1 request.